The Fragment and Activity helpers that lazily supply a ViewModel (activityViewModels, viewModels, lazyViewModels and the like) all build on a class named `e43` in the support package. Nobody can tell from that name what it does. The helpers should depend on a clearly named lazy-ViewModel type, and behavior must not change.

Right now `Fragment.activityViewModels` and `Fragment.viewModels` return `e43(VM::class, storeProducer, extrasProducer, factoryProducer)` typed as `Lazy<VM>`. `ComponentActivity.lazyViewModels` does the same with `{viewModelStore}`. What `e43` is was never clear at the call sites. The support class now goes by `ViewModelLazy`, so the natural fix is to point imports and constructor calls at that name. A typealias or wrapper would keep the opaque name alive. The argument order stays as it is: class, store producer, extras producer, factory producer. The store lambdas `{ requireActivity().viewModelStore }` and `{ ownerProducer().viewModelStore }` stay too, so instances are still shared per store.

Other helper files import `Lazy` from the support package. They should import `kotlin.Lazy` instead, so the return types mean the standard `Lazy<VM>` and don't resolve to a local type. I still need to check whether any remaining caller uses `e43` or the support `Lazy`. A test should confirm that two `activityViewModels()` calls from fragments in the same activity return the same instance, and that `viewModels()` stays scoped to its owner.